The deep link manager relies on unclear internal helpers for awaiting Rx results and for choosing the background thread its worker runs on. It should use the standard kotlinx coroutine equivalents and run its work on the IO dispatcher. Decoding an empty encoded value should also return an empty string rather than fail.

Today the runnable inside DeeplinkManager launches its work on GlobalScope with ooOOOO.ooO0Oooo, an unclear internal dispatcher, and takes its `await` from a project coroutine helper. Both have standard replacements. Awaiting an Rx3 source is what kotlinx.coroutines.rx3.await provides, and the launch is blocking-style work serialized by the mutex, so Dispatchers.IO fits. I keep the `ooOOOO` name as an import alias for Dispatchers. That lets the launch site change only its member, IO, instead of renaming the call. I should still check that every `await` call in the file targets an Rx3 type, since the new import only covers those. The module also needs the kotlinx-coroutines-rx3 dependency.

In decodeChained, the reverse loop from lastIndex down to 1 never runs for an empty array. But the comment says the first byte is combined with the seed, so the code after the loop probably reads bytes[0], which would throw on empty input. An early return of "" avoids that. A test should pin down that an empty array gives "". It should also check that one-byte and multi-byte inputs decode exactly as before.